The falling-tree code is full of bare numbers that carry meaning. Block kinds are tested as 0 and 1, client events are sent as bytes 0, 1 and 2, the pivot clearance is a literal 1.6, and related files repeat log and leaf weights, the voxel count, the chop cycle timing and a block update flag. The server and client have to agree on several of these, and today nothing ties the copies together, so one edit can silently break the other side. I want these values named in one place and used everywhere, with no change in how trees fall, sound, shed leaves or drop loot.

Right now the entity tells block kinds apart by comparing body.kind[i] with 0. That happens in the trunk-column search, firstLog, the dust pass, the collision probes, the carcass check in the block-hit loop, the damage sweep and breakUp's loot branch. The client does the same, using 0 for wood and 1 for leaves when it counts leaves and spreads splinters. The event calls pass raw bytes: 0 for the crack when the trunk gives way, 1 for the impact (with energy as strength) and 2 for break-up. On the client, ClientTree.event switches on p.kind() with case 1 and case 2. The only link between the two sides is that someone remembers what each number means.

That is the real risk. The kind codes and event codes are a small protocol between Body, FallingTree and ClientTree. If someone reorders the kinds or adds an event, one side can drift and the compiler says nothing. The tree would just stop shedding leaves on impact, or treat leaves as logs. The same pattern shows up elsewhere. The 650 and 45 weights in Felling have to match whatever Body treats as log and leaf mass. 4096 is written by hand in both Body and CutLogBlockEntity. ChopClient hard-codes 16 and 8 even though its comments say they must match the server's cycle and IMPACT point.

I want the names to live with the thing that owns them. Kind codes and per-kind mass belong on Body, the voxel total on Mask, event codes on TreePayloads.Event, cycle timing on Chopping, and phase values on FallingTree. I could gather everything into one constants class, but that would pull unrelated subsystems together and hide who owns which value. Enums are another option, but the kinds sit in a primitive array and the event kind goes over the wire as a byte. Plain static final primitives keep the storage and the packet format exactly as they are. The pivot clearance of 1.6 in the damage sweep also gets a name, BUTT. Its value must stay 1.6, or mobs next to the stump start taking damage.

There are a few edge cases. ClientTree switches on the event kind, so the event constants must be compile-time constants. Otherwise they cannot be case labels. They also need a type that event() accepts without a cast, which is byte in the current calls. The change from 4096f to (float) Mask.VOXELS must still divide in floating point, or fill and fraction would round down to zero for partial logs. The mass constants should be doubles, or at least be used in double arithmetic, so the mass and centre-of-mass sums in Felling don't change. The literal 3 passed to updateNeighbourShapes should become Block.UPDATE_ALL, which is probably the same flag, but I need to confirm that.

Beyond this file, the same swap has to happen in ClientTree, ChopClient, Felling, Body and CutLogBlockEntity, so no bare copy of any of these numbers is left. I should also search the rest of the project for other comparisons against kind 0 or 1 and other uses of 650, 45 or 4096 that I might miss.

Since nothing is meant to change in behaviour, tests should pin down the values. The kind constants should equal what Body.add stores for logs and leaves. The CRACK, IMPACT and BREAK_UP codes sent by the server should reach the matching client branches. The trunk mask should still select only log cells in the lowest log layer's columns. A half-cut log should still report a fill of 0.5. The total mass for a sample tree should equal the old 650-and-45 sums.